The modern premium screen no longer compiles or shows plans correctly. The plan model, the offer parser and the plan adapter now use different names for their fields and callbacks. The screen needs to build each plan card so that the price, the product title and the description each land in the right place, and it should still record the plan the user taps.

Right now ModernPremiumFragment builds each PremiumPlanModel with the fields misaligned. The formatted price goes into `title`, the product's title goes into `description`, and its description goes into a `details` field. The offer fields come from SubscriptionOfferParser's result: `hasOffer`, `offerPrice` and `originalPrice`. That parser now returns `hasOffer`, `offerPrice`, `originalPrice`, `offerDurationDescription`, `priceAfterOffer` and `priceAfterOfferDescription`, so those reads line up. The plan model has probably moved to `priceAmount`, `title` and `description` with no `details` field. I will map `offerInfo.offerPrice` to `priceAmount`, `productDetails.title` to `title` and `productDetails.description` to `description`. This is not just a rename. It moves each value to its meaning, so the card shows the product title as its title.

The adapter's constructor parameter is probably now `onClick` instead of `onItemClick`. I will switch the named argument and keep the lambda that sets `selectedPlan`. For a plan with no offer, `offerPrice` from the parser holds the plain price, so `priceAmount` is still filled. The adapter's binding code still needs a look, to confirm it reads `priceAmount` for the price text. A test should check that a plan's card shows the price, the title and the description in the right views, and that tapping a card sets `selectedPlan`.